AtticHelper is hard to maintain because it leans on types and members with unclear short names: the theme check, the RxJava error reporting, the scheduler null check and the RecyclerView scrollbar math all go through single-letter calls. On top of that, the Samsung stylus pointer-icon lookups still call a DeviceUtils field lookup by its old name. The other files that use that lookup are moving to the new name. This class should use the real, readable library types and the current DeviceUtils method names, with no change in behaviour, so it keeps building and can be reviewed.

Today the class resolves the light-theme attribute through `d.a_2.isLightTheme`. In `reportUncaughtError` it tests exceptions against `w7.c` and `w7.b_2` and wraps everything else in `w7.d_2`. `callRequireNonNull` checks the scheduler callable's result with `y7.a_2.a`. The three scrollbar helpers take a `U_2` state and an `androidx.emoji2.text.g` orientation and call `b`, `e`, `k` and `l` on it. None of these names says what it is. The surrounding code makes the meaning clear, though. The error message is RxJava's undeliverable-exception text. The scroll math is the standard RecyclerView scrollbar computation. The null-check message is RxJava's scheduler message.

The root problem is readability and drift. The DeviceUtils field lookup is being renamed to `findPublicFieldByName` elsewhere; the RoutineUtils hover-popup code is switching to it too. So the five stylus pointer-icon branches here must follow or they stop compiling. I'll leave the local variable names in those branches alone, since only the call matters.

I will map each opaque name to the real library member whose behaviour it matches:
- `isLightTheme` becomes `androidx.appcompat.R.attr.isLightTheme`.
- The exception types become `OnErrorNotImplementedException`, `CompositeException` and `UndeliverableException` from `io.reactivex.exceptions`, keeping the same pass-through list and the same message.
- The null check becomes `ObjectHelper.requireNonNull` with the identical message, so a null still throws a NullPointerException that `B7.b_2.a` wraps as before.
- For the scroll helpers, `U_2` becomes `RecyclerView.State` with `getItemCount()`. The orientation becomes `OrientationHelper`, with `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace` in place of `b`, `e`, `k` and `l`.

A new null-check helper in the checks package would also work. I prefer the RxJava one here because it sits next to the other reactive types this method already deals with.

The layout manager parameter stays typed as `androidx.recyclerview.widget.a_2`, and its static `O()` position lookups stay. However, I switch its child count from `G()` to `getChildCount()`. That only compiles if `a_2` exposes `getChildCount()`, so I still need to check that type before relying on it. The `t7.c` return type and `B7.b_2` also stay as they are for now.

Callers of `scrollExtent`, `scrollOffset` and `scrollRange` now have to pass a real `RecyclerView.State` and `OrientationHelper`. I need to look at every call site, probably in the custom layout managers, and make sure they already hold those types or adapt them. The edge cases must not move:
- Each helper returns 0 when there are no children, no items, or either child is null.
- The non-smooth paths return a position count or the raw item count.
- The smooth `scrollRange` result is truncated by the int cast, while `scrollOffset` uses `Math.round`.

Tests should pin down the numbers the comments already give:
- Extent without smooth scrollbar for positions 3 and 7 is 5.
- Reverse-layout offset with 20 items and a maximum position of 7 counts 12 items.
- A 300-pixel span over 5 items scales 4 items to 240, before the start-after-padding minus decorated-start term is added.
- Range for 300 / 5 * 20 is 1200.
- Extent with smooth scrollbar is capped at the total space.

For errors, a test should check that an `IllegalStateException` passes through unchanged and that an `IOException` arrives wrapped as `UndeliverableException` with the original as its cause. A null scheduler result should still surface with the "Scheduler Callable result can't be null" message.